The view binding classes for the question items look up their child views through a project-local Preconditions helper rather than the standard view binding library. They should use the library's lookup, so these bindings behave like the generated bindings elsewhere and the local helper no longer has to be kept.

Today ItemQuestionDropDownBinding's bind looks up spinner, tvQuestion and tvSelectOption by calling Preconditions.findChildViewById(id, rootView) from util. Each lookup first sets id. A null result breaks out of missingId, which leaves id naming the first missing view. The class already implements androidx.viewbinding.ViewBinding, so the only odd piece is this local helper. The sibling bindings for the question dialog, question input, preference sheets and chat-bot dropdown use the same helper or similar local ones, so I am moving them all together.

The library's ViewBindings.findChildViewById takes its arguments the other way round: the root view first, then the id. So every call has to be swapped, not just re-imported. Two ints or two Views would compile if swapped, but here a wrong order would fail to compile, which helps. The cast and missing-id handling stay as they are. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing one of these views throws and names that view.